The project no longer compiles. The shared dispatcher classes that configure layouts and run deferred scroll restores call the first-steps screen's styling helpers and its scroll-restore step under names that do not exist. The helpers also cannot be reached from outside the view. Related screens have the same mismatch: the info, LAG info, family and single chat views. The app should build again, and every dispatch mode should apply the same margins, padding and flex settings as before. Returning to the first-steps screen should still restore the saved vertical scroll position.

FirstStepsView holds a set of private static helpers that each set up one YLayout. applyRowCentered makes a centered row. applyVerticalMargin sets a 20dp vertical margin. applyBottomMargin10 sets a 10dp bottom margin. applyRootLayout caps the width at 500dp, fills 100% and lays out a stretched column. The rest follow the same pattern. There is also a private instance method, restoreScroll, which scrolls the panel back to (0, scrollPosition). Inside the view, restoreScroll is already reached through a lambda after layout.

The problem lies in the callers. SlidesCallback switches on a mode number and calls FirstStepsView.styleRowCentered, styleVerticalMargin, stylePaddedBox, styleFlexPadded and so on, and none of these exist. DeferredViewAction calls a static FirstStepsView.restoreScrollPosition(view), and that doesn't exist either. Even with matching names, private visibility would block those calls. So two things are wrong at once: the names don't match, and access is too narrow.

I could rename the helpers to the style* names the callers expect, or add static forwarding methods such as restoreScrollPosition(FirstStepsView). I prefer to keep the apply* names. They describe what each method does, and the view's own code already uses them. I'll fix the callers to match and relax each helper from private to package-private, not public, so only classes in the same package can use them. restoreScroll stays an instance method. DeferredViewAction will cast the view and call it directly, so no static wrapper is needed. This only works if the dispatcher classes share a package with the views, which I still need to confirm.

The mode table needs care because a wrong mapping still compiles. stylePaddedBox corresponds to applyPadding at mode 9, styleFlexPadded to applyFlexPadding at mode 10, and styleBottomMargin10 to applyBottomMargin10 at mode 11. The other views need the same treatment:
- InfoView: applyContentLayout and restoreScrollPosition become package-private.
- LAGInfoView: the callers switch to applyFillLayout, applyListStyle, applySectionMargins, applyItemMargins, ignoreErrorBody, noAction and isDocumentsUpdateParcel. I still need to check that those methods exist and are package-private.
- FamilyView: its list-layout helper and its child/partner matching predicates become package-private.
- EventTask: the SingleChatView static calls become instance calls.

The default branch of SlidesCallback still falls through to SingleChatView.styleHeader, so an unknown mode gets header styling instead of failing. That behaviour stays as it is.

A test should first confirm that everything compiles. Beyond that, for each FirstStepsView mode in SlidesCallback, the resulting layout should carry the expected values. Mode 0 should give a row with centered items. Mode 6 should give a 500dp max width and a stretched column. Mode 9 should give 20dp vertical and 17dp horizontal padding. Mode 10 should give flex 1 with 63dp horizontal padding. Mode 11 should give a 10dp bottom margin. DeferredViewAction in mode 0 should scroll to x 0 and the stored vertical position.